Cropping can silently fail. Some crop apps return RESULT_OK with no data even though they wrote the cropped image to our output path, and the gallery callback never fires. The camera-crop flow also ignores a custom image path and reads from the default location. Both flows should honour the configured path.

In the crop-result branch, the handler logs success and then breaks out whenever data is null, so openGalleryCallback is never called. The crop output goes to imagePath, so a null intent does not mean nothing was produced. Some crop activities return no data after writing the file. I'll skip the callback only when data is null and imagePath does not exist on disk. Otherwise I'll go ahead. A stale file left over from an earlier run could pass that check, so it may be worth checking whether the file is cleared before each crop.

In the camera branch, the URI is rebuilt from the external storage directory plus TEMP_PHOTO_FILE instead of imagePath. If a caller set another path, checkImageSize and requestCrop read the wrong file. I'll build the URI from imagePath, since the camera is meant to write there. I still need to confirm in requestCamera that the camera output really targets imagePath. A test should cover a crop returning RESULT_OK with null data and an existing file, and a camera crop using a custom imagePath.